The map screen code and a few neighbouring classes raise a stream of IDE and lint warnings that hide the ones that matter. There are unused local variables, a cast the compiler treats as redundant, a stray double semicolon, a temporary variable that only copies a field back onto itself, and similar noise in the settings, speed-alert and statistics code. I want these warnings cleared so the code reads plainly and new warnings stand out. Nothing users see may change: map overlays, ride selection, street lookup and saved-street handling must behave exactly as they do now.

In the map class, several spots do work that is thrown away. When the map state is reset, the location overlay is copied into tmpOverlay, removed from the overlay list, then assigned back from that same copy and added again. Removing an element from the list does not touch the field, so the copy adds nothing. The geocoding helper reads lat and lng from the first result but then returns results.get(0) unchanged. The saved-street handler reads poslednja_ulica_naziv into ulicaNaziv and never uses it. The street click listener ends with two semicolons, and the ride list casts adapter.getItem(position) to JSONObject.

I will drop the dead reads and the double semicolon, and null-check _currentLocationOverlay directly before the remove and re-add. This keeps the point of that block: the location overlay moves to the end of the list and is drawn on top, while the path overlay is only emptied with setPoints, so it keeps its place. I am keeping the remove-then-add rather than rebuilding the overlay list, because that would change drawing order for other overlays. The cast can only go if AdptVoznje.getItem already returns a type that onVoznjaClicked accepts. I still need to check that signature, or the code will not compile. SharedPreferences.getString and the getLat/getLon getters probably have no side effects, so removing those calls should not change behaviour, but I will confirm the getters.

The same kind of cleanup belongs in the other classes too. In GLO I return the preference value directly instead of through a temporary. The speed alert passes speed to String.format without wrapping it in an Object array. The statistics adapter stops concatenating an empty string onto a value that is already a string. A test should confirm that after the reset the location overlay is last in the overlay list and the path overlay is empty but still present. It should also check that clicking a ride passes the adapter's item through unchanged.